The filter-screen click handler relies on short, unclear names for its base type, its callback method, its null-check helpers, its "nothing" return value and its color lookup. Nobody can tell from reading it what contract it fulfils or what those helpers do. Several sibling handlers are being moved onto the standard Kotlin function and intrinsics types, and this one should match them. Callers should be able to treat it as an ordinary one-argument function. It must behave exactly as it does today: the same spinner setup, the same result extras and codes, and the same failure when context or binding is missing.

The handler takes one int code and branches on it. On 2 it builds an ArrayAdapter from the view model's locationList and attaches it to the location spinner. It sets the spinner label to R.string.venueLocation and applies a white_blue_primary label background. It then hooks a LocationSelectedListener. On R.id.btnSearch it sets result 1 with "location" and "datefiter" extras, but only if either the date or the location text is non-empty, and it finishes either way. A later branch opens a DatePickerDialog on today's date. The general_error id shows a message dialog. Every path that does not throw ends by returning a singleton.

The trouble is that it expresses all of this through types whose meaning is unclear. It extends da.k_2, implements ca.l_2, and overrides b. It signals missing state with da.j_2.k. It asserts non-null with da.j_2.e and returns s9.h_2.a. It reads colors through c0.a_2.d.a, after pulling an unused lock object from c0.a_2.a. It reads observable fields through a bare .d. From context these are plainly the Kotlin lambda base, Function1, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, Unit.INSTANCE, a ContextCompat color lookup and a field getter. The sibling handlers for approval, tracking and appointments are being moved to those standard names, so I'll do the same: Lambda and Function1, invoke in place of b, the Intrinsics calls, Unit.INSTANCE, ContextCompat.getColor, and get() on the view model fields.

I'm not adding a wrapper or adapter that would keep the old base type and delegate to the new one. That would leave both vocabularies in play, and the other handlers show the project is dropping the old one completely. Mapping each call one-for-one keeps the change mechanical and easy to review. Dropping the lock variable is safe because nothing in this method reads it.

Behaviour has to stay identical, so I'm keeping every "throw null" after the uninitialized-property call. I'm also keeping the check order: 2 before btnSearch, then the date branch, then general_error. The "datefiter" key stays misspelled, because the receiver reads it under that exact key. The Calendar reads stay as get(5), get(2) and get(1), with the month left zero-based for DatePickerDialog. I need to confirm that get() on dateFilterText and locationText returns the same value the .d field held. That is probably the case for an observable field, but it's worth a glance at the view model's declaration.

Outside this file, anything that invokes the handler through b has to move to invoke. The same goes for anything that stores it as ca.l_2. Whatever registers it with the view model or dispatcher needs checking so it accepts a Function1. If no other code still refers to the old da, ca, s9 and c0 helpers, they can go once the remaining migrated files land. Those other files still need a look.

A test should pin down four things. First, invoking with 2 gives the location spinner an adapter, the venueLocation label and a selection listener. Second, btnSearch with both texts empty finishes without setting a result. Third, btnSearch with either text set produces result code 1, with the location and date values under "location" and "datefiter". Fourth, a null context or binding on those paths ends in an exception and does not continue. It should also check that the method returns Unit.INSTANCE, and that a caller holding it as a Function1 can call it.